The More tab's RecyclerView code calls single-letter methods like `b()` and `e()` whose meaning is unclear. The More tab's layout-manager lookup and its tap-to-top behaviour should read and behave as standard RecyclerView calls, so readers can follow them and they keep working.

In `MoreMenuFragment`, setup fetches the layout manager through `recyclerView.b()` and casts it to `LinearLayoutManager` before building `MoreMenuScrollListener`. When a TAP_SELECTED event arrives for `HeaderTab.MORE` while the tab is visible, the fragment calls `recyclerView.e()`. Neither name says what it does. From the cast and the surrounding code, the first is probably the layout-manager getter. The second is probably the jump back to the top when the user re-taps the More tab. I'll use `getLayoutManager()` and `scrollToPosition(0)`, which matches those probable intents.

The same cleanup covers other call sites. `d()` becomes `stopScroll()` in the media and menu holders. The popular category and keyword views call `new LinearLayoutManager(context)` and `setOrientation(0)`. I'm choosing `scrollToPosition` over `smoothScrollToPosition`, because the old call probably didn't animate. That is an inference I should double-check. A test should confirm that re-tapping More while it is visible returns the list to position 0. It should also confirm that a tap does nothing when the tab is hidden, the payload is null, or the tab is a different one.